The background and overlay adapter no longer fits the screens that use it. Its constructors take selector objects, but the click handling for those lists treats the stored navigator as the photo-frame helper, the collage activity holder and so on, so tapping a background or overlay either fails or cannot be wired up at all. The new effect editor screen also needs to build the overlay list from its own activity reference. Each adapter type should accept the helper its click handling expects, and its error reports should be followed up in the same way as everywhere else.

Right now BgOverlayAdapter has one constructor per list type, each storing its argument in navigateToNextScreen and setting type: 2 for the collage list from a CollageBgSelector, 1 for the frame list from a BgSelector, 4 for the suit list from a SuitBgSelector, and 3 for the overlay list from an OverlaySelector. Each also checks the argument for null under the name "navigateToNextScreen". Inside the view holders, any failure is reported by launching an ErrorReportTask with a per-list tag, then launching a ReportResultTask on the main dispatcher to handle the deferred result, with both launches inside a try that swallows exceptions.

The trouble is on the consuming side. EffectOptionClickListener reads navigateToNextScreen and images from the adapter and casts the navigator by case: PhotoMixHelper for case 0, PhotoFrameHelper for case 1, ActivityHolder for case 2. A PhotoFrameHelper or ActivityHolder can never reach the adapter through constructors that take BgSelector or CollageBgSelector, so those casts can only fail at runtime. The cleanest fix is to make the constructor parameter types match what the listener casts to: ActivityHolder for type 2, PhotoFrameHelper for type 1, BorderController for type 4, and ActivityRef for type 3. The new EffectActivity imports ActivityRef and BgOverlayAdapter, so it can probably pass itself in through an ActivityRef when it builds the overlay list. The branch of the listener that handles the overlay adapter still needs a look, to confirm it casts to ActivityRef.

I could instead loosen the listener to test with instanceof and accept either the old selectors or the helpers. That would keep both sets of types alive, hide the mismatch instead of removing it, and leave the navigator type unclear to anyone reading it. Narrowing each constructor to the single type its click path needs lets the compiler catch wrong wiring at every call site. The field itself probably stays a general type, because the four constructors store unrelated classes in it.

On reporting, PhotoEffects now follows every deferred report with SaveSuspendLambda instead of ErrorReportResultTask or ViewCountResultTask, and the new activity imports it too. I want the adapter to do the same, so each of the five report sites here launches SaveSuspendLambda with the deferred and null. The tags stay exactly as they are. That includes "BgAdapter2-MyViewHolder", which types 0 and 1 share, so their reports still cannot be told apart by tag. The try/catch around each launch stays as well, so a failed launch is still ignored.

Beyond this file, every caller of the four constructors has to pass the new types. That means the frame, collage, suit and overlay screens, and probably a helper class for each that exposes the activity the listener expects. The ReportResultTask, ErrorReportResultTask and ViewCountResultTask classes may end up unused, and that needs checking before anything is deleted. The overlay list keeps its layout of position 0 as the transparent drawable with overlay_NN at position NN. The listener indexes images[position] directly, so that mapping has to stay intact.

A test should build each adapter type with its matching helper and check that type and navigateToNextScreen are set. It should then simulate a click at a known position and assert that the right view gets images[position] as its background: bgImage for the frame helper, bgLayout for the collage holder, bgView for the mix helper. It should also check that a forced bind failure triggers the report path without throwing.